Changing the profile avatar from the personal "my head" screen can silently do nothing. After storage or camera access has once been denied, no permission prompt appears, and granting access does not lead on to the photo dialog. Users should be asked again, and continue once they agree.

When storage or camera permission is missing, the fragment only asks for it if `shouldShowRequestPermissionRationale` is false for both READ_EXTERNAL_STORAGE and CAMERA. Once the user has denied either one, that check turns true, no request is made, and nothing else happens. The request also goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the host activity, not the fragment. The fragment's own result handling, which probably calls `showPhotographDialog`, likely never runs. I need to confirm that the fragment overrides `onRequestPermissionsResult` for this `requestCode`.

I will drop the rationale guard and call the fragment's own `requestPermissions(tmp, requestCode)`. A denied permission can then be asked for again, and the result comes back to the fragment. The array-building logic stays as it is, so a single missing permission is still requested alone. `PersonMySecondFragment` and `PersonMyFourFragment` make the same switch to `requestPermissions`. A test should take the avatar path with permissions missing, grant them, and check that the photo dialog appears.